The GATT callback code is cluttered with explicit casts: the service-discovery loop casts every service and characteristic it pulls from the Bluetooth lists, and the response handler casts the first received frame to a byte array before reading its command byte. These casts make the long lines hard to read and review. They also hide whether the collections are typed properly, because a wrong element type would only show up at run time. I want this code to read cleanly, with element types checked by the compiler, and with no change in behaviour.

Right now the response path reads the command code from byte 2 of the first frame in `this.reader.receivedFrames`, and it casts that element to `byte[]` first. In `onServicesDiscovered`, the inner loop over characteristics goes to `bluetoothGatt.getServices().get(serviceIndex).getCharacteristics()` again on every check. Each time, the service gets cast to `BluetoothGattService` and the characteristic to `BluetoothGattCharacteristic`. The loop compares each characteristic's UUID against `WRITE_CHAR_UUID`, `NOTIFY_CHAR_UUID`, `INDICATE_CHAR_UUID`, `WRITE2_CHAR_UUID` and `SOFTWARE_REVISION_UUID`, then stores the match on the reader or schedules the follow-up work.

The casts in the discovery loop do nothing. The Android API already returns typed lists of `BluetoothGattService` and `BluetoothGattCharacteristic`, so I can drop them without touching anything else. The `byte[]` cast on `receivedFrames` is different. It is probably there because the field is declared as a raw list, which would make `get(0)` return `Object`. Dropping that cast only compiles if the field's declaration on the reader class carries its element type, so that declaration has to change too. I still need to look at every other place that adds to or reads from `receivedFrames`, including `PacketUtil.extractParams`. They should all agree on byte arrays, and any leftover casts or raw-type warnings there should go as well.

I could go further in the discovery loop. Pulling the current characteristic into a local variable would remove the repeated chained lookups and shorten each condition. It would also change the loop's structure, and I want this to be a pure cast cleanup that is easy to check line by line against the old behaviour. So I keep the same expressions and the same order of checks, minus the casts. Hoisting a local is a reasonable follow-up. Suppressing unchecked warnings instead of typing the field would leave the real problem in place, so I don't do that.

Behaviour has to stay exactly as it is. `cmdResp` still starts at -1 and is only read when `receivedFrames` is not null. The frames are still cleared after their parameters are extracted. On the discovery side, the notify match still posts `EnableNotifyTask` after 1500 ms. As the comment there says, `isConnected` stays false until the later connected task runs, and stays false for good if the notify characteristic is missing. The indicate match still calls `enableIndication(true)` right away. The software revision match still posts `ReadSoftwareTask` after 500 ms. Removing a cast cannot turn a value that used to pass into one that fails. The only new failure would be a compile error wherever something other than a `byte[]` is put into `receivedFrames`, and that is exactly what I want to catch.

Beyond the reader's field declaration, I should search the project for other raw uses of the same list. If other classes build frames into it or iterate over it, they probably also cast the elements, and those casts can be cleaned up in the same pass.

For tests, a unit test of the response path should feed in a known frame and assert that the command byte equals the value at index 2 of the first frame. It should also check that the extracted parameters match what `PacketUtil.extractParams` returns for the same frames, and that the list is empty afterwards. For discovery, a test with mocked services and characteristics should confirm that each UUID lands in the right reader field. It should also check that the notify and software revision tasks are posted with their 1500 ms and 500 ms delays, and that indication is enabled when the indicate characteristic is present.